When push is switched on, the background service never actually checks for new messages: starting it does nothing, so offline messages are never fetched and no notification appears. It should check as soon as it starts, then keep checking at a regular interval, so users learn about new messages without opening the app.

In onStartCommand the service reads the "push" preference, but the branch for push being on is empty. Nothing starts polling. The code that reads the latest stored message id from AppDatabase and calls messageTask.fetchOfflineMessages with "before", that id and "100" probably runs when the handler receives message 0x001. Nothing ever posts that message, and nothing posts it again after a fetch.

I'll kick off the first check by sending 0x001 to the handler when push is on. At the end of the fetch code I'll post 0x001 again with sendEmptyMessageDelayed and intervalMillis, so each fetch schedules the next. I prefer this self-rescheduling handler over an AlarmManager setup because it reuses the handler that already exists and keeps the loop inside the service. I still need to confirm that intervalMillis is set before the first fetch runs. A test should start the service with push on and a stored offline message, and check that a notification appears. It should then add another offline message, advance the main looper by the interval (probably ten minutes), and check that the notification count rises.